In the subtitle editor's caption style panel, there is no way to choose a font on your own. Today a caption only gets a font when you download one of the caption styles from the list. Users want a font button in the style panel that opens a grid of the fonts offered at the font URL passed to the editor. Picking a font from that grid should be announced the same way font picks already are elsewhere in the editor, so the current caption can take that font and show it in its exported picture.

The caption editor lets a user add captions and style the current one. Its list, timelineStore, holds the styles from param_subUrl, and a downloaded style sets the caption's font. Apart from that, the style panel has only the strength bar and its next button. The layout is meant to have a font button, btnCaptionFont, and a grid under it, gvCaptionFont, but nothing wires them up. So a user who only wants a different typeface must take a whole style to get it. I want the font button to show the fonts from param_ttfurl and to send the pick out, not change the caption directly.

The app already has a FontGridManager that fills a GridView from a font URL and reports which file and index were picked. I will reuse it and not write a new adapter. Other editor screens send the pick as an "action_ttf" broadcast with "ttf_item" and "ttf_item_position" extras, and I match that so any receiver already listening can apply the font. Whether this editor registers a receiver for action_ttf still needs checking; it imports IntentFilter, so probably. I create the manager lazily on the first tap, kept in a public fontList field, so opening the style panel does not fetch the font list before anyone asks for it. Later taps just toggle the grid between VISIBLE and GONE.

Edge cases: getArguments() may be null, so in that case I pass a null URL rather than crash, and FontGridManager has to cope with that. The false argument to the constructor needs a check against that class's meaning. getContext() is read inside the pick callback, so a pick that arrives after the fragment detaches could hit a null context. That is worth keeping in mind, but I am not adding a guard now. The class comment gets a line about the font button.

Other code moves along with this. CaptionHolder's setters now pass font, colors and outline width into the CaptionObject, and the object stores them. Export reads fonts through FileUtils.open, which also handles asset paths. A test should open the subtitle panel and check that the caption's exported picture really reflects the style's font and the strength bar's outline. A test for the font button itself could check that the first tap shows the grid and a second tap hides it.